The multi-window container misplaces its child windows whenever it is not at the origin of its parent, and a window view that has lost its parent is never reattached, so it stays invisible. Windows should land at the right spot and reappear reliably.

In onLayout, the code positions each window from the l, t, r, b it receives, treating them as if they were in the container's own coordinate space. They are in the parent's coordinates, though, and children are laid out relative to the container. So any non-zero left or top offset is counted twice and the windows drift. The simplest correction is to normalise at the start of onLayout: turn r and b into width and height by subtracting l and t, then set l and t to zero. The offset arithmetic already in the loop, with scrollOffset and the divider, then stays unchanged. Converting each child's bounds one at a time would touch more code for the same result.

Separately, the method that checks views.get(index) only throws when the entry is null. It does nothing when the view exists but is detached. I'll add a branch that calls addView when getParent() is null, so a recreated or detached window gets reattached before layout. A test should pin down correct child bounds when the container sits at non-zero l/t, and should check that a detached window gets reattached exactly once.